In the realization panel, toggling the two regional innovativeness questions writes the answer into the 1.1.A1 data object no matter which document type is being edited. For other document types this touches data that does not belong to the current form, and it may fail if that data is absent. Answers to these two questions should only be stored when the document is of type 1.1.A1.

Right now pytInnowacyjnoschRegio1PropertyChange and pytInnowacyjnoschRegio2PropertyChange react to every "pytanie" property change. Each one converts the Boolean new value to "T" or "N" and calls setInnowacyjnoschRegio1 or setInnowacyjnoschRegio2 on dane11A1, without checking docType. The panel probably serves several document types, and these question components can fire events under any of them, for example while the form is being set up. Under a non-1.1.A1 type, dane11A1 is probably either null, which throws, or an unused object that gets stray values.

The smallest fix is to add docType.equals("1.1.A1") to the existing condition in both handlers. Hiding the components or detaching the listeners per type would spread the logic further, and the guard keeps the handler self-contained. Other handlers, such as pytInnowacyjnoschRegioPropertyChange, probably need the same look. A test should set a non-1.1.A1 docType, fire "pytanie" on each component, and check that nothing throws and dane11A1 stays unchanged. Under 1.1.A1, true should still map to T and false to N.